The Runnable class `e_2` imports media3's `DownloadHelper` under the opaque alias `k_2`. That makes the cast in its download-preparation branch hard to read and search for. The class should refer to the type by its real name, with no change in behaviour.

Right now `e_2` imports `androidx.media3.exoplayer.offline.DownloadHelper` as `k_2`. In the `o == 0` branch of `run()`, it casts `p` to `k_2` and passes the result to `prepareDownloadHelper(downloader, false)`, called on `q` cast to `UrlBuilder`. The alias hides which type is involved. Anyone reading the cast has to jump to the imports, and a search for `DownloadHelper` usages misses this spot. The fix is to drop the alias, import the class under its own name and cast to `DownloadHelper` directly.

Behaviour stays the same because the alias points to exactly the same class. One thing to check first is that nothing else in this file is named `DownloadHelper`, so the plain import doesn't clash. Other files that use the same alias probably need the same cleanup. Since the change is purely a rename, a compile plus the existing tests around `prepareDownloadHelper` should be enough. A new test isn't really needed, beyond confirming that the `o == 0` branch still hands the helper through unchanged.